In the product reviews section, two things go wrong. After writing a review and coming back, the new review does not appear when paging through the reviews. Also, while a page of reviews is loading, "More reviews" stays tappable, so a second tap can request the same page again. New reviews should show once the user is back, and only one page should load at a time.

In ReviewRatingSection, onCreateView makes a new ComposeView, stores it in content and calls loadMore(). The page and reviews fields are fields on the fragment, so they probably outlive its view. When the user opens NewReviewFragmentNew and comes back, the fragment instance is kept but its view is rebuilt. loadMore then carries on from the old page and appends to the old list, so the review just written, which sits in earlier pages, never shows. The fix is to set page to 0 and reviews to an empty list before loadMore in onCreateView, so every new view pages from the start. Clearing these in onDestroyView would also work, but keeping the reset beside the load that relies on it is easier to follow.

In the expanded state, the "More reviews" button shows whenever reviews.size < rating.count, even while loading is true. I'll also require !loading, so the button is gone while the loading text shows. I'll update the KDoc to say so. A test should block the server mid-load and check that the loading text is on screen and "More reviews" is not. It should then post a review, go back, page through, and check that the new review appears.